Several list screens with pull-to-refresh each carry their own copy of the same failure handler: when a list request fails, it stops the swipe-refresh spinner and then falls back to the normal error handling. The comments tab of topic details is one of them. The spinner behaviour should be defined once and shared by these screens, so they stay consistent and new list screens do not have to repeat it.

Today apiGetTextCommentList in TopicDetailsCommentFragment enqueues an anonymous BaseCallback. Its onAPISuccess sets binding.swipeRefreshLayout.isRefreshing to false, and its onAPIFailure override does the same before calling super.onAPIFailure(message, errorClass). The hashtag topic list, the bookmark, following and followers tabs, and the audio record tab use that same failure override word for word. I will move it into a shared RefreshCallback in the service package. It takes the SwipeRefreshLayout, stops refreshing on failure and then runs the BaseCallback failure path. Each screen then passes binding.swipeRefreshLayout and drops its own override.

I am not replacing the layout with a lambda or a listener interface. A small subclass keeps the existing onAPISuccess and onAPIFailure contract, and callers only change the type they construct. I am leaving the success-path reset in each fragment for now, because some screens do other work there. This file still needs its BaseCallback import for other calls; the fragments that only used it here drop the import. A test should pin down that a failed request stops the spinner and still reaches the base failure handling, so the message is still shown.